The download-and-save step in ReviewPaperVM still uses a raw Observable for its result and a raw Pair when posting the print result. This produces unchecked-conversion warnings and loses type checking. Make both spots properly generic so the compiler checks types there, with no change in behaviour.

Inside the flatMap that turns the ResponseBody into an Observable of File, the local is declared as a raw Observable named apiCall. It holds either Observable.just(file), after the stream has been saved, or Observable.error with the "SD卡未挂载" exception when external storage is not mounted. Returning it from a method typed Observable<File> is an unchecked conversion. The name is also misleading, because this is not an API call; it is the result of saving the file. I'm declaring it as Observable<File> and renaming it fileResult. Both branches already produce compatible types, so nothing else in the method has to change.

In handleFile, new Pair(printModel, Uri.fromFile(file)) is a raw construction. Using the diamond lets the compiler infer the type arguments from printWithUriResult's declared type. I still need to check that the declared Pair type matches printModel's type and Uri, or inference will fail. Behaviour stays the same, so there is nothing new to test. A build with no unchecked warnings here, plus the existing print flow working, is enough to confirm it.